The widget configuration activity builds its default plan configuration with a cryptic two-integer constructor call and pulls the config class from a widgetconfig package. The config type is moving into the app's widget package with a clean default constructor, so this caller needs to follow along.

When the user finishes configuring a widget, AppWidgetWithPlanConfigureActivity creates a WidgetPlanConfig, passes it to UiEvent.updateWidgetWithPlan, and returns the widget id in the result intent. Today it imports WidgetPlanConfig from the widgetconfig package and builds it as new WidgetPlanConfig(0, 127). The 0 and 127 are unexplained. They look like a flags/mask pair meaning "use all defaults", but nobody can tell that from reading this code.

The class is being relocated to app.widget and given a real no-argument constructor. So I point the import at app.widget.WidgetPlanConfig and call new WidgetPlanConfig(). I am not carrying the magic numbers forward. The new constructor must produce the same default state the (0, 127) call did; otherwise new widgets get different plan settings. I still need to check that. Other callers of the old package or the two-int constructor need the same update, and that still needs a look. A test should pin down that a default-constructed config equals what the old call produced.